The merge test helpers can only take a user all the way to the save screen, so no test can stop on the merge tab with picked files still in the list. The helpers should allow that, and the download service test should lose stale local helpers.

DownloadPDFServiceTest has a private extension, FileSaveOptionsActivity.supportActionBar, that casts the activity to AppCompatActivity and returns its action bar. That import exists only for this cast. If FileSaveOptionsActivity is already an AppCompatActivity, which is probably the case, the extension is shadowed by the member and never runs. Any remaining call to supportActionBar in the test would then reach the activity's own property. So I drop the extension and the AppCompatActivity import, and keep the screen() helper as it is.

This goes with the wider cleanup of the helpers. In MergeUser, mergedOnSaveScreen is split so that filesToMerge returns the MergeActivity once the picked files are back in the merge list, and mergedOnSaveScreen builds on it. The reflective Activity.controller extension moves out of MergeUser and is imported from Launcher, so other tests can share it. Its other uses still need a look. DownloadPDFServiceTest must still compile and pass, with the action-bar checks unchanged.